Rotating the device while the file picker is open crashes the app. The system recreates the picker and its media pages without their settings, type or listener, and the pages throw when they build their views. The picker should survive a rotation as the same instance, keep its pages and the current selection, and still deliver the chosen files to the recreated activity.

ContentFragment keeps contentType and listener as plain fields, set only in getInstance. When the activity is recreated, the fragment manager builds a fresh ContentFragment with a null type, and onCreateView throws. FilePicker has the same weakness with its settings. Moving everything into arguments would not work, because the listener cannot go in a Bundle. So I retain both fragments across configuration changes: setRetainInstance(true) in ContentFragment.getInstance, and retainInstance in FilePicker.getInstance. A retained fragment still points at the old activity through settings.listener, so ExampleActivity has to look up the picker by PICKER_TAG. If one exists, it reassigns settings instead of showing a second picker. Restoring after the process was killed is still broken, and the class comment should say that plainly.

Keeping the instance means cursor handling runs again on live state. The method that sets up the RecyclerView adds a FairSpaceItemDecoration every time a cursor arrives, so when the media changes the spacing stacks. I'll remove any existing decoration at index 0 before adding a new one. Also, cursor.close() sits inside the branch that walks the rows, so a cursor that branch skips is never closed. I'll close it unconditionally after the branch. A Robolectric test should open the picker, touch the first tab, and recreate the activity. It should then assert the host holds the same picker, select an item, and accept. Finally it should check that the recreated host receives exactly that path.